Tests that need a logged-in user have no way to get into the app the way a real user does. They need a shared, reusable way to sign in with an email and password through the actual sign-in screen. The sign-in should finish only once the session is established, so the tests that follow start from a real, signed-in state.

The base test class FitmaxTestCase already has helpers for launching an activity, idling, clicking views by id, and finding the fragment currently shown by a BaseActivity. It also has waitFor. What it lacks is a way to reach a signed-in state. I want this to go through the UI rather than writing session state directly, so that the real flow is exercised. The flow: launch MemberActivity, idle, tap btnSignin on the first fragment to open the sign-in form, idle again, then re-fetch the fragment's view because the screen has changed. Next, fill editEmail and editPassword and tap btnSignin.

Sign-in is asynchronous, so I can't just return after the click. Instead I wait on HttpClient.getInstance(activity).isSignined(). The app then starts HomeActivity on its own. Callers that need it should probably look it up rather than assume it is already in front.